The splash overlay class is hard to read and maintain. It builds on a base type and calls methods with short, unclear names like `e_2`, `p0`, `b0`, `u0`, `n0`, `o` and `k`, so nobody can tell at a glance what it sizes, adds, fades or scales. The same is true of the neighbouring UI classes. I want this class written against the standard libGDX scene2d API, using the real group, sizing, touch and action names, so the code reads like ordinary scene2d. The splash show and hide behaviour must stay exactly as it is now.

The splash overlay extends a base type named `e_2`. It sizes its widgets with `p0` and `b0`, reads them back with `I()` and `y()`, adds children with `u0`, toggles touch with `n0`, clears actions with `o()` and queues actions with `k`. It builds action chains with `new j_2()` and `seq.g(...)`, and fills them from a factory class `e.b.b.x.a.h.a`. From the usage these are plainly scene2d concepts: a group, width and height, addActor, setTouchable, clearActions, addAction, and a sequence of actions. Nothing in the names says so, though. The comments in the file carry the whole burden of explaining what each step does, and that is the real maintenance problem.

I am moving the class onto `com.badlogic.gdx.scenes.scene2d.Group` and the matching standard calls. Those are `setWidth` and `setHeight`, `getWidth` and `getHeight`, `addActor`, `setTouchable`, `clearActions`, `addAction` and `setScale`. For actions I use the `Actions` helpers: `fadeIn`, `fadeOut` and the two `scaleTo` overloads. The easing on the logo pop becomes `Interpolation.elasticOut`. The sequences become `new SequenceAction()` with `addAction`. I keep the declared type as `ParallelAction`, because `SequenceAction` extends it in scene2d and the code already declares a broader type than the instance it creates. That keeps the shape of the code the same and is the smallest step. I could have changed the declared type to `SequenceAction`, but that is cosmetic and can come later.

The other approach the code invites is to leave the class alone and wrap the unclear calls in small helpers or comments. That only adds a second vocabulary on top of the first. Other UI classes are moving the same way in this pass. `GiftCard` and `CoinReward` now extend `Group` and use `Label.LabelStyle`, and `DialogManager` takes a `Stage` and uses `Actions` and `SequenceAction`. So this class should match them and not invent its own layer. `TimedAction`, `ZoomableRegionWidget`, `SceneLayout` and the event lists are project types, and they stay as they are.

I have to be careful that each call maps one-to-one and no behaviour shifts. The logo is still shrunk to 0.8 of its own width and height before it is centred. On the show event, touch is enabled, both widgets have their actions cleared, and the logo's scale is set to 0. Then the sequence on `dummyImage` runs a 0.3 fade-in, a 1f timed step that pops the logo to scale 1 over 0.5 with elastic easing, and finally a 0f timed step that calls `g.startLevel(index)`. On the hide event, the logo scales to 0 over 0.2. The dummy image fades out over 1f, and touch is disabled only in the step after that. The ordering comments stay accurate, so I am only updating the one comment that names the touch call.

The project also has to agree with these imports. `Interpolation`, `Group`, `Actions`, `ParallelAction` and `SequenceAction` must resolve. The widget classes must expose the standard scene2d methods, `setWidth`, `getWidth`, `clearActions` and the rest, through their own base type. That probably holds if `ZoomableRegionWidget` is an actor, but it still needs a check once the neighbouring files compile. Any code that treats the splash overlay as the old base type also needs a look.

A test should pin down the observable sequence and not the names. After the show event, the group should be touchable, the logo scale should be 0, and `startLevel` should be called with the event's index only after the sequence has stepped past the 1f timed step. After the hide event, touch should still be enabled partway through the 1f fade-out and disabled once it completes. The logo should reach scale 0 after 0.2.